The score details screen for an exam shows only the exam's name. It loads the subjects for the student's class but then discards them, and the student's marks in that exam are never fetched. A student who taps an exam in the scores list sees nothing about how they did. The screen should list the student's marks for the chosen exam, one row per subject, with each subject's name. If there are no marks, it should show the empty state. If loading fails, it should show an error.

Today ScoreDetailsFragment fetches the subjects of the student's class and parses them into a local subjectsList. It only logs that list, and nothing further is requested. The screen ends up showing the exam name and no marks. The subjects are worth keeping, though, because marks probably refer to subjects by id rather than by name, and the rows need readable subject names.

My plan is to keep the parsed subjects in the fragment's subjectList field. Once the subjects call succeeds, I chain a second request, getMarks. It posts the student's uuid and examScore.examName to VolleyServerCall.GET_MARKS and parses the response as a list of ExamScore.Marks into marksList. It then builds a ScoreDetailsAdapter from marksList and subjectList. I chain the calls instead of firing both at once so the adapter never gets built before the subject names exist. Building the adapter only after marks arrive avoids re-binding a half-filled adapter.

Edge cases: if the marks response is empty, I call setNoContent. Otherwise I show the list with setViewState(0). A marks error goes to setErrorView with the exception message. I call getMarks after the subjects block whether or not parsing throws, so a JSONException on subjects still shows marks, only without names. The adapter therefore has to cope with a mark whose subject isn't in subjectList; I still need to check ScoreDetailsAdapter for that. The class comment should describe the new behaviour. A test should open an exam's details and check one row per mark with the right subject name. It should also check the empty state for no marks and the error view when the marks call fails.